The composable item lambdas check their receiver and compare key hashes through x8.k_2.f and x8.k_2.a, whose names say nothing about what they do. Readers have to look them up. These call sites should use Kotlin's standard intrinsics so the intent is obvious, with behaviour unchanged.

In QueueItemContent the receiver check calls x8.k_2.f("$this$item", itemScope) with the name first and the value second. The guard before writing the key hash uses !x8.k_2.a(composerImpl.M(), keyHash). From how they are used, these are probably a null check on a parameter and a null-aware equality test. Their names are unclear, and the same pattern repeats across EmptyInfoItem, ProgramHeaderContent, MessageCardLambda, RecentlyWatchedItems, RecentRowRenderer and more. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is clearer than giving x8.k_2 better names, because those are the standard runtime helpers readers already know.

The one trap is argument order. The old check takes the name first, while checkNotNullParameter takes the value first and then the name, so each call has to be swapped. areEqual keeps the same order and must treat null the same way, though on first insert O is set and the condition short-circuits before M() is compared. The O-or-unequal condition stays as it is. A test should confirm that an unchanged key hash causes no write, and that a null receiver still throws with "$this$item" in the message.